The follow/unfollow category request in the home list adapter builds its endpoint address by decoding a Base64 string with a bare numeric flag argument. A reader cannot tell which decoding mode is meant without looking it up. The decode calls should say their intent by name, so the code is easier to read and review. The request URL and the follow behaviour must stay exactly as they are.

When the user toggles follow on a category, the adapter builds `uri` in one of two branches that differ only in the `followCat` value. Each branch decodes the same encoded base string with `Base64.decode(..., 0)`. After that it appends the URL-encoded `catDBName`, `followvar` and `mBaseValues.append_UrlParameters()`, then passes the result to `get_asyncObj().get`. The literal `0` is a magic number. It happens to equal the default decoding mode, so behaviour is fine, but the intent is hidden. I am replacing it with `Base64.DEFAULT` in both branches. The decoded string stays the same, so the resulting URL does not change. I am leaving the encoded literal alone and will not interpret it.

I considered folding the two nearly identical branches into one that passes the boolean through, but that is a wider refactor. This change is only meant to name the flag. The comment about the one-argument `URLEncoder.encode` using the platform default charset also stays as it is. Other decode calls in this file and elsewhere probably use `0` too. They need a look so the style is consistent. A check should compare the built `uri` before and after for both follow states and confirm it is byte-for-byte identical.